LoginApi declares its email-verification endpoints with unclear annotation and return types (`kt.f_2`, `xr.m`). It should use the standard Retrofit GET annotation and return RxJava 3 Observables, like the other API interfaces, so callers and the networking stack see recognizable types.

LoginApi has two no-argument calls, checkEmailVerifyResult and sendEmailVerify. Each is marked with `@f_2` on a path and returns `m<HttpResponse<...>>`. I am switching the other API interfaces to `retrofit2.http.GET` and `io.reactivex.rxjava3.core.Observable`, so keeping `kt`/`xr` here would leave this interface on types that are probably no longer supplied. The sibling Java interfaces swap the imports and annotations outright. Only the Kotlin ones use import aliases such as `GET as f_2`, and that is probably just to avoid touching their bodies. In Java there are no aliases, so I rename directly. Both paths and both body types, CheckResultResponseBody and Boolean, stay the same.

Callers that subscribe to these methods probably already expect an RxJava 3 Observable, but that needs a look. A test should confirm that Retrofit builds the proxy and issues GET requests to both exact paths.